The hand-written GraphQL response adapters, such as the discount adapter that reads `amount_off` and `percent_off`, are built on our own in-house adapter, JSON reader/writer and context types. Those types are imported from several different packages across files. We want these adapters to work directly against the Apollo Kotlin (apollo3) API types, so they plug into the Apollo runtime. Parsing and serialization must behave exactly as they do now.

Right now `DiscountAdapter5` gets `ResponseAdapter`, `ExecutionContext` and the `Adapters` helper object from `app.network.request`, and `JsonReader2` and `JsonWriter` from `app.network.request.json`. It reads and writes both fields through `Adapters.doubleAdapter`. The sibling adapters are inconsistent. Some import the JSON types from `app.network.json` or a bare `json` package. One calls `read`/`write` extensions instead of `fromJson`/`toJson`. Another uses `Adapters.nullableDouble`.

I want the bodies to stay almost untouched. So I'll import the apollo3 `Adapter`, `CustomScalarAdapters` and `json.JsonReader` under the existing local names `ResponseAdapter`, `ExecutionContext` and `JsonReader2`. I'll import `JsonWriter` directly. Renaming every parameter and supertype would be the alternative, but it adds churn and risks mistakes for no behavioral gain.

The only real substitution is the helper object. `Adapters.doubleAdapter` becomes apollo's `DoubleAdapter`, and `Adapters.nullableDouble` becomes `NullableDoubleAdapter`. That keeps each file's existing nullability choice. In `AmountAdapter2`, the `read`/`write` calls become plain `fromJson`/`toJson`.

Some things still need a look. `amountOff` and `percentOff` can be null, so I need to check that writing a null through the non-null `DoubleAdapter` compiles and behaves as it did before. The rest of the project may still reference the old `Adapters` or the in-house JSON types, and those uses need to be found; the old types may become removable. Tests should pin down the round-trip for both, one or neither field present. They should also check that a missing key leaves the value null, and that the key names in `toJson` match the ones `fromJson` selects.